The BLE system service has two problems. First, on Android 10 and later, a scan only returns results when fine location is granted. The readiness check looks only at coarse location, so it reports that everything is ready and then scans find nothing. Second, if two callers observe Bluetooth state at once and one of them disposes, the shared receiver is torn down and the other observer stops getting updates. Readiness should check the permission the running OS version actually needs. Each observer should keep getting state changes until it is disposed itself.

The readiness check first throws if BLE is unsupported. It then checks ACCESS_COARSE_LOCATION and throws LocationPermissionException if it is missing, and after that checks whether Bluetooth is enabled. From Android 10 (Q) on, coarse location is not enough for scan results. The fix is to choose the permission by SDK level: ACCESS_FINE_LOCATION on Q and above, coarse below. The exception message should name the permission that was actually checked. I'll keep the order of the checks as it is, because the comment relies on support failing before the adapter is read.

observeBluetoothStateChanges registers the receiver each time someone subscribes and deregisters it in doFinally. That receiver is one shared instance. When the first of two subscribers disposes, it deregisters the receiver while the second is still listening. I considered making a new receiver for each subscription, but a single receiver is injected and its relay is shared. So I'll keep one registration and count subscriptions: register when the count goes from zero to one, deregister when it drops back to zero. The counter is a plain field, so this assumes subscribe and dispose happen on a single thread, probably the main thread. That is worth a later look if callers subscribe from other threads.

The receiver also changes so that location coming back on re-emits the adapter state. A test should pin down the full sequence: two observers subscribe, the first is disposed, location goes off and then on, and the remaining observer sees LOCATION_NOT_ENABLED followed by ON. A Robolectric jobs test should deny fine location and check that the location-authorization query resolves false.